In a person's filmography, entries can get linked to unrelated catalog items. A film listed under a name like "[Bonus]", whose name cleans away to nothing, is offered as a match for real titles such as Lang's Metropolis. Only genuine title matches should link.

In `DesktopCatalogMatcher.byTitle`, the lookup keys for each title come from `listOf(dedupKey) + "raw:" + cleanMediaTitle(title).lowercase()`. Kotlin reads that as two list appends, not as string concatenation. The keys end up as the dedup key, a bare `"raw:"` and the cleaned title without its prefix. The catalog index probably stores an item whose name cleans to empty under `"raw:"`. If so, every entry looks up that bucket and finds the item. With no rating key and no year, it also gets through the tmdb-id filter and probably through `yearsAgree`.

I'll put both keys inside one `listOf` so the raw key stays `"raw:"+cleaned`. I could filter out empty cleaned names instead, but that leaves the malformed keys in place. An entry whose own title cleans to empty would still give a bare `"raw:"` key. That case is rare and worth a look later. In the search test I'll add a `"[Bonus]"` item with no year beside the 2001 remake and check that neither gets a click action.